On the favourites tab, opening a video's description and tapping the heart to unlike and then like it again moves the song to the end of the favourites list. Re-liking it should put it back where it was, so the list order stays the same.

When the current tab is not 0, the like branch marks the passed latestModel as a favourite, saves it with db.insertMessage and appends it to app.listfav with add. It also flags every entry in app.list with a matching songId. The unlike branch further down probably removes the entry from app.listfav at position, which is the index the item had on the favourites page. So an unlike followed by a like puts the item last instead of back at its own index. Inserting at position makes the like undo the removal, and I update the branch comment to say so.

The index is only safe if the removal really took the entry from position. Then the list holds at least position entries, and the insert stays within bounds. I need to check the unlike branch to confirm it removes at that same index. I also want to be sure nothing else changes app.listfav between the two taps. If it did, position could point past the end and the insert would throw, or it could put the song in the wrong place. Tab 0 keeps indexing app.list directly and needs no change. A test should open a favourite from the middle of the list, unlike it, like it again, and assert that app.listfav has the same order as before.